Several screens open the speaking training entrance by passing a bare integer for "training_type": 1 for regular, 2 for business, 3 for kids. These magic numbers are repeated across callers and the receiving fragment. They should be replaced by shared named values so the meaning is clear and callers cannot drift apart.

In this fragment, the button that leads to the monthly training entrance builds a Bundle and puts "training_type" as the literal 1 before showing SpeakingTrainingTopFragment. That fragment switches on 1, 2 and 3 to pick its title and description. A value that matches no case, such as the 0 returned when the key is missing from a bundle, leaves the title and description null. The meaning of each number lives only in a comment, so any caller could pass a wrong one unnoticed. I want the constants on SpeakingTrainingDataManager, since that class owns training data. An enum would need different Bundle handling, so plain ints keep the Bundle key and the stored values the same.

Here I import SpeakingTrainingDataManager and pass TRAINING_FOR_ORDINARY, which must still equal 1. StudyFragment, MainActivity, TextBookSelectFragment, MonthlyTestTopFragment, MonthlyTestResultFragment and the switch in SpeakingTrainingTopFragment need the same swap. The switch cases require the constants to be compile-time final ints. A test should pin the values at 1, 2 and 3 and check that this entry still opens the ordinary-training title.